In the session detail frame, the end date field is filled from a method that really lists extra objects to save, not from the session's context values. That method's name also probably keeps the shared save logic from calling it. The end date list should show the context pairs, and the save hook should be the one the editor framework calls.

Today `SessionDetailFrame` defines `getDefaultItems()`, which returns an empty `Vector`. `beforeLoad()` uses it to fill the end date field, so that field always gets an empty list. The empty vector has the shape of the "extra objects to save" hook on `ObjectVersionEditFrame`. `UfuncEditFrame` renames its equivalent `getAdditionalObjects()` to `getObjectsToSave()` in the same change, so the base class probably expects that exact name. If so, the current name overrides nothing, and the base save path never reaches this frame's hook.

I rename the method to `getObjectsToSave()` and keep its empty result. I point the end date field at `getContextPairs()`, which I still need to confirm exists on this frame or its base and returns something `setItems` accepts. Adding a second method under the old name would not help, because that method would still be missed. I also need to check the `protected` access and `throws Exception` signature against the base declaration, and make sure no caller still uses the old name. A test should check that `beforeLoad()` fills the end date field from the context pairs, and that the base save flow calls this frame's override.